In the sleep screen's onCreate, the action bar variable is named stepactionbar, a leftover from the step screen. This misleads anyone reading or editing the sleep activity. It should carry a name that matches the sleep screen. Behaviour must stay exactly as it is.

In SleepActivity.onCreate I look up R.id.sleep_actionbar into a local called stepactionbar. I then set the sleep title, the back_press left image, title size 27, the whitesmoke colour and the click listener through it. The name looks copied from the step screen, and it suggests the code touches the step bar when it doesn't. I'm renaming it to sleepActionbar to match the layout id. This is part of a wider naming cleanup, and CalorieActivity gets the same treatment with calorieActionbar.

The variable is local to onCreate, so the rename has no reach outside this method. I only need to update every use inside it. I'm leaving the stray getString(R.string.mainband_step_num) call alone, since its result is unused and removing it is a separate question. Nothing changes at runtime, so there is nothing new to test. It is enough that the project compiles and that the sleep screen still shows its title and back button.